The listener interfaces used by the smart-home sensor and defence-area lists now use different callback names. This activity still overrides the old names, such as onSensorEdit, onSensorDelete, onSensorClick, onAreaLinkage, onAreaEdit and onAreaDelete. As a result the activity no longer matches the interfaces it implements and will not compile. The activity should implement the callbacks under their current names and keep its existing behaviour. The edit flow, the delete popup and the debug logging for defence areas should all work as before.

The activity implements listener callbacks for sensor and defence-area rows. For sensors, the edit callback records selectedSensor and runs the rename logic that applies only in the list-activity mode. The delete callback records selectedSensor and shows deletePopup centred over listProgressBar. The click callback is empty. For defence areas, the linkage, edit and delete callbacks only write debug log lines with the area name. Each one is marked @Override, so once the interfaces use the new names these methods no longer override anything and the build breaks.

The fix is to rename the overrides to the interface's new names and leave the bodies as they are. The old edit maps to onSensorInfoUpdate and the old delete maps to onSensorInfoSet. The old click maps to onSensorInfo. For areas, linkage maps to onDefenceAreaInfo, edit to onDefenceAreaInfoUpdate and delete to onDefenceAreaInfoSet. I am keeping the bodies unchanged rather than rethinking what each callback does, because only the interface contract has changed. The pairing matters. If the "Set" and "Update" mappings were swapped, delete would open the rename path and edit would open the delete popup. So I need to confirm the mapping against the adapter code that fires each callback, not just the method names.

Other implementers of the same interfaces, probably including a sibling list activity, need the same renames. The adapters that call these methods also need a look. A test should confirm that the delete action on a sensor row shows the delete popup and that the edit action on a sensor row reaches the rename path. The log lines can stay as they are, including the old "showLiandong", "showEdit" and "showDel" labels.